Three things in the older 咚圈 screens misbehave for signed-in and signed-out users. A long press on the head of 我的咚圈, the first page of the older 咚圈, should do nothing, but it is handled as if it were a post. The topic slots in the square's header should show only the topics the server sends, and each shown slot should open its own topic. In 热门话题, a signed-out user is sent to sign in, but after signing in, tapping the same list should open the topic instead of asking to sign in again.

Three separate faults sit in the older 咚圈 screens, and none has a test yet. I want each pinned by a Robolectric test in SocialTest, next to the existing 咚圈 tests such as the details-footer long-press case. The app code behind each fault still needs a close look. What I can state now is the behaviour the tests must hold.

For 我的咚圈, the list is the lv_dong_circle_list inside MyDongCircleFragment, hosted by DongDongCircleActivity. The head of that first page sits at position 1, probably because a refresh header takes position 0. The long-click listener probably treats every position as a post, looks up a post at an offset index, and either acts on the wrong one or fails. The fix I want is for the listener to decline any position that is not a real post and return false for it. That matches the Android contract, which lets a declined long press fall through. The test signs in, finds the fragment among the activity's fragments, fetches the list, and calls the listener directly with position 1 and its child view. It asserts false. This needs imports for MyDongCircleFragment and assertFalse.

For the square's header, there are four slots, llyt_huati_one through llyt_huati_four. The seed has two topics, 221 and 222. I suspect the slots are either all shown regardless of how many topics arrive, or wired to click handlers that do not match the topic each one displays. The sturdier fix is to bind each slot to the topic it renders when the data arrives, and to hide slots that have no topic. Reading a shared list by a fixed index at click time is the weaker option, because the order or count can change.

The square test waits until tv_huati_two_title has text, then lays out the screen. It clicks only the slots that are shown and collects the TopicID extra from each started activity. It sorts the results and expects exactly 221 and 222. Sorting keeps the test free of the display order. Skipping hidden slots means an empty slot that still opens something would only surface as an extra or duplicate id, and the exact-list assertion catches both.

For 热门话题, DongCircleHotTopicListActivity correctly sends a signed-out tap to LoginActivity. After signing in, the same list keeps doing so, probably because the signed-in state is read once when the list is built and then reused. The fix is to check the sign-in state at tap time, so the same activity instance reacts to the user signing in while it stays open. Rebuilding the adapter on resume would also work, but it leans on lifecycle calls that the test does not make, so I prefer the tap-time check.

The hot-topic test authorises the app without a user and waits for #看房日记#. It taps the topic and expects LoginActivity to start. It then signs in and taps the same text on the same instance. This time it expects DongCircleTopicActivity with TopicID 222. Keeping one instance across both taps is what makes the test catch the stale check.